The delete-confirmation dialog body still casts every findViewById result to ImageView or TextView by hand. These casts are redundant and clutter the code. The same pattern is being cleaned up in the other dialog bodies. It should read the same way, with no change in behaviour.

Right now onCreateBodyView calls fragment.bjDloag(fragment.dialog) first. It then looks up img_finish, ed_tx_tost, tx_vip_jc_quxiao and tx_que_ren, and each lookup goes through an explicit (ImageView) or (TextView) cast. findViewById is probably generic on the SDK level this project targets, so the return type is inferred from the assigned field. That makes the casts noise. I drop the casts and keep the field assignments and everything after them as they are: setting the prompt text from base_qd_y_sc_m and wiring the close, cancel and confirm listeners.

An unchecked mismatch between a layout id and a field type would still fail at runtime as a ClassCastException, now at the implicit cast instead of the explicit one. The surrounding try block treats it the same way. The same edit is going into the sibling dialog and wheel-picker bodies so the style stays consistent. A test only needs to confirm that the dialog still shows the prompt and that the three buttons still dismiss or confirm as before.